The play/pause, 30-second forward, 30-second back and aspect-ratio buttons on the player's controller bar do nothing when tapped, even though the controller bar still appears on every tap. The click handler seems to look for different button ids than the controller bar uses. The playback interfaces are also being tidied so that position and playing-state queries have consistent names, and the click handling needs to follow. These buttons should work again, with the same seek limits and the same respect for disabled tools as before.

Right now onClick calls playerControl.showController() first and then branches on R.id.progress_play_pause, progress_forward, progress_rewind and progress_ratio. Forward takes getPosition() plus 30000 and clamps it to getDuration(). Rewind subtracts 30000 and clamps at 0. Ratio calls videoSizeListener.showVideoSize(v) and then CorePlayerController.access$1900(controller), and it is unclear what that call does. CorePlayerController looks up its buttons by controller_* ids such as controller_repeat, and it is gaining a controller_ratio lookup that sets clickListener. So the progress_* checks probably never match, and every tap only re-shows the bar.

I am matching the ids to controller_play_pause, controller_forward, controller_back and controller_ratio. I prefer this to keeping the old names, because the layout is the source of truth and registration already uses controller_*. At the same time, ProgressControl and PlaybackControl rename getPosition to getCurrentPosition, and PlayerControl now extends PlaybackControl. The forward and rewind arithmetic therefore has to call getCurrentPosition(). I am dropping the unclear access$1900 call after showVideoSize. I still need to check whether anything relied on it, probably some popup or timer side effect.

The toolsDisabled guard, the AirPlay branches that go through airPlaySeekListener, and the unconditional showController() call all stay as they are. Tests should cover several things. Each controller_* id should trigger its action. Forward near the end should clamp to the duration. Rewind under 30 seconds should clamp to 0. With toolsDisabled set, no action should run but the controller should still be shown. The ratio button should show the video-size popup once it is wired up in CorePlayerController.